The job execution service can only build jobs out of SAS code tasks. A user cannot take an existing stored process from the seed content (such as /Shared Data/Hello), give it parameters, and run it as a job task. Stored processes are how much of the site's reusable logic is packaged, so jobs should be able to run one, pass named parameters to it, and return its output parameters and log the way SAS tasks do.

Today the retrieval service can hand out SAS tasks, and a job built from them can be submitted with submitJobAndWait. Its status, results and SAS log lines can then be read back. Nothing lets a task be created from a stored process definition, so a stored process cannot take part in a job. I plan to add a StoredProcessTaskInterface with setParameter, and a newTaskFromStoredProcessDefinition method on the retrieval interface that takes the stored process path. That keeps it in line with how SAS tasks are obtained, instead of asking callers to copy the stored process code into a SAS task by hand. The client interfaces, the retrieval implementation and the server-side execution probably all need work so that parameters get passed in and output parameters come back as task results. Those parts still need a look.

The test should pin down the full round trip. It builds a job holding a single stored process task for /Shared Data/Hello with the parameter name set to "World", then submits it and waits. The first task status must show CompletionCode.NORMAL, and the exception should appear in the assertion message so a failure is readable. The task's output parameter greeting must be "Hello World". The log lines fetched with getSASLogLines(id, "Hello", 1, 100) must contain "Hello World", which shows the log is captured for this task type too.